In TextLayout, the horizontal alignment switch uses bare integers 2 and 3 for centred and right-aligned text. That makes the code hard to read and easy to get out of step with the rest of the alignment values. Name these cases properly, and make the doc comment describe them in words instead of numbers.

Right now alignHorizontal switches on an alignment code. Case 1 returns without moving anything. Case 2 shifts bounds.left by half the free space (width minus usedWidth), and case 3 shifts it by all of it. A reader has to remember which number means which alignment, and the Javadoc repeats the same magic numbers. I'll use TabAlignment.CENTER and TabAlignment.RIGHT as the case labels. A switch label needs a compile-time constant, so those have to be static final ints. They must also equal 2 and 3, otherwise the meaning of existing layouts changes. I still need to check that TabAlignment defines them that way, or add them there. Other callers that pass the literals could probably be updated too.

I'm leaving cases 1 and 4 as they are for now. The comment still calls the justify mode "4", so it stays partly numeric. A test should check that centred text gets left offset extra/2 and right-aligned text gets extra, the same as before.